The end-to-end tests for the practice chat screen no longer match what the app does. The test for a chat that runs to its end expects the last turn's speech fragments (child's recording and teacher's answer) to stay on disk until the next app start. In fact the chat's end uploads them itself. Meanwhile, recovering leftover fragments on the next start still matters, but only for a chat the user leaves before it ends, and no test covers that case. The tests should check both behaviours, each in the scenario where it really happens.

In the completed-chat test, after the screen is paused, stopped and destroyed, the test takes the record id from the mock server account. It lists the asr_fragment and tts_fragment folders under practice_record in the cache dir and maps each file name of the form id_<speak id>_stage_<n>_task_<n>.pcm to an expected upload path of <speak id>-asr.wav or -tts.wav. It then requires at least two leftovers. Finally it clears the uploader's current record id, resets nextCleanupTime, opens MainActivity, and waits for the folders to empty and the uploads to appear. That whole flow assumes a finished chat leaves its last turn behind. If the chat's end sends those fragments itself, the leftover assumption is wrong, and the folders may be empty or racing with the upload.

So for the completed chat I want to assert what actually happens. The last turn's speak_id can probably be read from the second chat entry the server recorded for the account, chats.get(1). For each of asr and tts I then wait, with runUntil and a 5000 ms bound, for an upload/chat/ request whose path ends in that speak id plus "-asr.wav" or "-tts.wav". Polling rather than checking once allows for the upload running asynchronously after the screen goes away.

The leftover recovery path is still real behaviour worth pinning down. It belongs to the test where the user presses back, the confirmation dialog shows, and they cancel out of the chat before its end. I would rather move the existing recovery assertions there than write a new test with its own setup. That test already ends with its own server and screen state and already checks that speak_metrics was posted once. The recovery block can follow directly after that, reusing the same record-id lookup, fragment listing, uploader reset and MainActivity launch.

One edge case matters here. If the user leaves before the turn's recording has started, there may be no fragment on disk at all, and the recovery check would fail or test nothing. So before triggering back I take the VelroBexRecordFileViewModel from session.sessionController.manager.getViewModel(). I wait, up to 5000 ms, until its asrFragmentFile is non-null and exists, so the exit happens inside a turn whose recording has begun. The exact class name is long, so I reference it fully qualified inline rather than adding an import for one use.

The old at-least-two check also does not fit the early exit. Leaving mid-turn may leave only the child's recording, with no teacher answer written yet, so a tts fragment is not guaranteed. I relax it to requiring that the leftover list is not empty. Each listed fragment must still appear among the upload/chat/ requests once the main screen has run its cleanup and the records directory is empty within the existing 20000 ms bound.

What the tests should pin down, then: a chat that ends normally uploads both fragments of its last turn by itself, without any later app start. A chat left mid-turn keeps at least its recording on disk, and the next process start uploads every leftover and removes the emptied folders. No production code needs to change for this, only the two tests.